The mod's Curse of Dying Star potion should be brewable by adding an Unspected Apple to an awkward potion in a brewing stand, with the result keeping the container it went in. Today nothing shows that this recipe is registered when the mod loads, so it could go missing without anyone noticing. It should be registered during mod load, like the fuels, compostables and villager trades, and only that exact base and ingredient should match. Water or other base potions with the apple, and unrelated ingredients added to an awkward potion, should brew nothing.

The items test already loads the mod with `ModLoader.load(Dist.CLIENT)` and then checks what loading is supposed to register. It builds furnace fuel events for the three fuel items and reads their burn times, looks up compostable chances, and inspects the villager trades, including the Kalar offer's count and xp and an emerald result from a vanilla profession. Brewing is the one load-time registration that test does not cover, so a missing or broken apple recipe would go unnoticed.

The behaviour we want is a brewing recipe that takes an awkward potion plus an Unspected Apple and gives `HaloMdeModPotions.CURSE_OF_DYING_STAR`. I'll check it through `BrewingRecipeRegistry.getOutput`, which I expect the brewing stand to consult for mod recipes as well as vanilla mixes, so a passing assertion there probably reflects what players get. Reading vanilla's potion mix tables directly is possible, but it would tie the test to one registration route and could miss a recipe added the Forge way. The output registry is the contract that matters.

The edge cases are about how tight the match is. The base is an awkward potion made with `PotionUtils` on a bottle item, and the output should be the same item type carrying the new potion, so I assert both the item and the potion read back from the result. Then I need two negatives, each checked by asking whether the result is the empty stack. The first uses a different base potion with the apple, so water does not become the curse. The second puts an emerald, an item that means nothing here, into an awkward potion. I use a different bottle item for the negatives than for the positive case. That is fine for the ingredient and base checks, but I should confirm the recipe is meant to work for each potion container type, not just one.

The registration itself probably lives in the potions init or a setup handler, and it still needs a look. It has to run during the mod load the test performs, and it must not depend on a dedicated-server event that `Dist.CLIENT` skips. The test method's name should change to mention the brewing recipe next to fuels, compostables and trades. The imports should bring in `PotionUtils`, `Potions`, `BrewingRecipeRegistry` and the potions registry class.

The hard-light sword's tick procedure is being changed in the same effort to call `EnergySwordUseProcedureProcedure.execute` rather than keep its own copy of the damage reset and energy drain. That belongs to another test, so here I'll keep to brewing. What this test should lock down is the positive output: the same container item, with the curse potion on it. It should also confirm that the apple on the wrong base brews nothing, and that the wrong ingredient on an awkward base brews nothing.